The attachments screen misbehaves. When the list is shown, every attachment immediately starts downloading, with nothing on screen for the user to tap and no visible entries. If the user leaves the screen before the list finishes loading, setting up the view can touch a binding that no longer exists. The progress dialog for a download is also tied to the list-loading task rather than the download itself. Attachments should appear as entries that download only when tapped, and leaving early must not break the screen.

In the Compose content, the `itemsIndexed` lambda over `allegati` calls `DownloadAllegatoTask(item.idAllegato!!).execute()` directly. Item lambdas are composable content, so each composition fires a download for every attachment and draws nothing. I'll wrap each item in a `Column` with `Modifier.clickable` that starts the download only on tap, and render the entry inside it with `ShowContent(titolo = item.idAllegato)`, which I assume is the helper already used for rows here. The `!!` on `idAllegato` stays, so the comment should say that tapping an item, not every item, starts a task.

When the list task finishes it assigns `allegati` and calls `setupComposeView()`, which reaches the view through `binding`, and `binding` is `_binding!!`. If the view was destroyed while the task ran, `_binding` is probably null by then and this throws. Skipping setup when `_binding` is null fixes that. The state is still assigned, so a recreated view can probably show the data, though I should check that `onCreateView` rebuilds the Compose content.

The download task's pre-execute passes the fragment's `task` field to `ProgressDialogFragment.newInstance`. That field holds the list-loading task, so the dialog is bound to the wrong task, and cancelling it would likely affect the list load rather than the download. Passing `this` binds the dialog to the running download. The field's comment, which says every dialog gets this reference, then needs to shrink to say it holds only the list-loading task.

A test should check that showing the list starts no download and that tapping one entry starts exactly one. It should also check that a list load finishing after the view is destroyed does not crash.